Many unrelated screens (event editing, bank requisites, office details, news, gallery, calendar and others) type their remembered onAction as a preferences-specific dispatcher. Each screen should instead treat it as a plain Kotlin function reference, so no screen depends on the preferences type or a cast that may not fit.

Each screen reads a slot with composerImpl.L(), creates the dispatcher when the slot is empty, stores it with j0, then casts the slot to PreferencesActionDispatcher. That type name suggests a preferences-only helper, yet CreateEditEventUi and the other screens use it too. What they actually store is probably a bound function reference to their own view model's action handler. Typing it as a preferences class couples them to that class and makes the cast look like a narrowing that could fail. I would rather use kotlin.reflect.KFunction, the common type of all function references, than add a dispatcher type per screen. Per-screen types would only multiply the same problem.

The holders must change as well: CloseGalleryCallback and LandingScreenContent keep the reference in fields and constructor parameters, which must become KFunction. Any place that invokes onAction still needs a look, because calling it may need a cast to the matching FunctionN type. Equality checks such as composerImpl.f(onAction) work on the object itself, so I expect the callback-reuse logic to behave as before. A test should compose each affected screen with its real view model, confirm the cast succeeds, and check that recomposition reuses the remembered callbacks.